The URL mapper's private helpers are hard to read. One is misspelled as "geUrlWithProtocol", and the blank check is written as a double negative, "!url.isNotBlank()". Clean these up so the code reads clearly. Prepending the protocol to URLs must keep working exactly as it does now.

In getWebsiteLink, a URL that already has a protocol, or that is blank, is returned unchanged. Any other URL goes to geUrlWithProtocol, which prepends PROTOCOL_WEBSITE. The condition "!url.isNotBlank()" means the same as "url.isBlank()", so I can write it directly without changing what it does. The helper is simply misspelled, and I'll rename it to getUrlWithProtocol. I could inline the helper into the when branch, but keeping it named fits the rest of the class.

The helper is private, so only this class should call it. I'll still check that no other code refers to the old name. This is part of a wider tidy-up that also fixes a misnamed column constant elsewhere. A test should cover three cases and confirm the behaviour is unchanged. A blank or whitespace-only input comes back as is. A URL that already has a protocol is untouched. A bare domain gets PROTOCOL_WEBSITE prepended.